When the phone's network drops during Wi-Fi pairing and the user taps retry after coming back online, pairing moves into step 3 but then immediately marks that step failed and shows the error page. A successful retry should carry on to binding the device instead.

Right now CheckNetworkRunAction runs after the network check succeeds on the step-3 retry. It moves from step 2 into step 3, releases and nulls pingTool, and then calls stepAdapter?.setCurrentStepError() and showErrorFragment(true). The result is that a recovered network still lands on the error screen. The comment above the class even says it "fails step 3 at once." So the bug is just those two trailing calls. I'll delete them, keep the transition and the pingTool cleanup, and rewrite the class comment so it says the action moves into step 3 (binding). CheckNetworkAction has the same unconditional error tail, including a log appended to pairStepError, so it needs the same trim. ConnectDeviceSuccessAction's comment should stop contrasting itself with CheckNetworkAction's error path, because that path won't exist anymore.

The real failure case, where the phone is still offline, should probably be handled wherever the ping reports failure. I still need to check that the retry box and the phone_connect_net_fail instruction come from that path, so that removing these calls doesn't drop the offline error. A test should take the network away after the Wi-Fi details are sent and wait for retry_box with the fail instruction. Then it restores the network and ping host, clicks retry_btn, and asserts the instruction reads please_put_phone_near_router with retry_box and star_over_box both gone.